Pressing the call key on the dialpad never asks for the microphone. The fee dialog just says "Microphone permission is needed to call" and the user has no way to grant it from there. The call key should ask for the permission first, then carry on to the fee dialog.

Today `call` in DialpadFragment posts the typed digits on EventBus with event 934734006 whenever digits are present. The fee dialog then finds the microphone permission missing and shows its error without ever asking. I want the fragment to check `AppSettings.PERMISSION` with `ContactsUtils.hasPermissions` before posting. If it is missing, the fragment asks through `PermissionRequester.request` with request code 847 and returns. In `onRequestPermissionsResult`, for code 847, I pass the result to `PermissionRequester.handleResult` and then post the digits whether or not the user granted it. If granted, the call goes on to the fee dialog. If denied, the existing dialog already explains that the permission is needed, so I don't need a second denial message here. Posting `digits()` again in the callback is fine as long as the field still holds the number.

The existing fee-errors test that counted on the missing-permission message has to drop that step. DialTest's dial-from-home test now needs RECORD_AUDIO granted up front, or the post never happens. A new test should press call and deny: the dialog shows "Microphone permission is needed to call". Then it presses call again and grants: the price appears, and pressing call there opens OngoingCallActivity.